Each entry row keeps a flag that records whether its value view has been bound to the discovered devices. Its current name reads like the user's watch preference, which is a different thing, so the refresh code is easy to misread. Give the flag a name that says what it tracks, with no change in behaviour.

In the refresh runnable, the local `watcher` holds the user's "f_" + key preference. The item field `watching` instead records whether `bindTextViewList` has already run for this row. When j equals the number of discovered devices and the preference is on, the code binds once and sets the flag. When j is below that number and the preference is off, it clears the flag and calls `removeWatcher` for device j. Having `watcher` and `watching` side by side suggests they mean the same thing, but one is a setting and the other is binding state. Renaming the field to `initialized` makes that difference clear. The logic stays exactly as it is.

This is a pure rename, so the field declaration in the item class and every other read or write of `item.watching` in the project have to change with it. I still need to search for those uses. A test should check that nothing changed: switching the preference on binds the row only once across repeated refreshes, switching it off calls `removeWatcher` only once, and switching it back on binds again.